On the payroll processing screen, the earnings list always blanks out its first row and shows everything after it. That only works when the base-pay ("GAJI POKOK") entry happens to be first. When the list holds a real earning in that spot, or has no base-pay entry at all, that earning silently disappears from the screen. Only the base-pay row should be hidden, since the screen already shows base pay separately. Every other earning should appear and stay tappable for editing. In the same area, net pay should never be shown above zero when deductions exceed gross pay.

Right now PenerimaanAdapter decides the header purely by position. getItemViewType returns 0 for position 0 and 1 otherwise, and onBindViewHolder leaves a view type 0 row empty. The class comment even says element 0 of gajiPokokList is never displayed. The hidden assumption is that the GAJI POKOK entry always sits at index 0. Whatever is actually first gets swallowed, whether it is base pay or not.

I could strip the base-pay entry out of the list and shift positions. But the click handler passes position straight to ProsesPenggajianActivity.dialogTambahPenerimaan. That only works because adapter position equals the list index, so I want to keep the row in place and decide its view type by content instead. getItemViewType will return 0 when the row's jenis equals "GAJI POKOK", with the literal on the left so a null jenis just counts as a data row. getItemCount stays gajiPokokList.size(), and the header row still occupies a slot, so indices keep lining up. Edge cases: a list with no GAJI POKOK row now shows every entry. If the name were ever duplicated, each copy would be blanked. The comments on the class, the bind branch and the count need rewording to match.

The activity needs matching work. When the base pay is edited and saved, it currently updates only arrayList's PegawaiModel. The GAJI POKOK entry in penerimaanModelList keeps its old text and gets sent that way. I'll also replace that entry with a new PenerimaanModel carrying the new amount. The net-pay fallback in setGajiBersih currently shows kotor or gaji pokok when bersih is zero or negative, so the worked example in its comment displays 350000. It should simply clamp bersih at 0. Saving also dereferences spinnerApiAdapter, which exists only after the account dialog has been opened, so I'll send a null account id when it is null.

A test should pin down several things. Earnings other than GAJI POKOK are bound and visible even when one sits first. Tapping a row opens the dialog for the matching list index. Changing base pay changes the GAJI POKOK value that is saved. Net pay reads 0 when deductions exceed gross pay.